The restore planner carries its own hand-written table mapping history event types (such as "progress-replaced", "quick-prev", the slot replacements and "session-start") to save units. The sync manager defines the same mapping, so the two copies can drift apart and restores could go to the wrong unit. The planner should rely on the sync manager's mapping as the single source.

Right now `EventTypes.unitOf` is a public object in this file. Its `when` sends "progress-replaced" and "session-start" to PROGRESS, "quick-replaced" and "quick-prev" to QUICK, the four slot tags to SLOT1 through SLOT4, and throws IllegalArgumentException for anything else. `SaveSyncManager.Companion` already has `unitForReplacedTag`, so I want to delegate to it. I don't want to rewrite every `EventTypes.unitOf` call site in `RestorePlanner`, so I'll import the companion under the alias `EventTypes` and add a private `unitOf` extension on it that forwards to `unitForReplacedTag`. Existing calls then compile unchanged, and the extension stays private to this file.

Before relying on it, I need to check that `unitForReplacedTag` covers "session-start" and "quick-prev" the same way, and that it still rejects unknown tags. If it doesn't, restores from those events change behaviour. Dropping the public `EventTypes` object may also break other files that reference it, so that needs a search. A test should pin down every tag listed above to its current unit, and check what happens with an unknown tag.